ContentParser's parse method uses unreadable, meaningless names for the JsonReader calls and for the shape model it returns. That makes the parser hard to read, review and keep consistent with the other parsers that use the standard names. Readable, conventional names are wanted, with behaviour unchanged.

Today parse loops while reader.ii11() is true and switches on reader.selectName(optionNames). Cases 0 through 3 read a name, an int index, a path animation and an enabled flag via llIIII1, lIilii11i1, parseScaleValue and lIllil. Anything else goes to l1IlI. It then builds a com.airbnb.lottie.model.content.IilliI1 from those four values. From how they are used, these names are probably hasNext, nextString, nextInt, nextBoolean and skipValue. The model is probably ShapePath, since it holds a name, an index, path data and a flag. The sibling parsers, such as PolystarShapeParser, MergePathsParser and ContentParser2, get the same renames, so one consistent vocabulary fits better than keeping aliases.

This is a rename only. The control flow, the case numbering, the default branch that skips only the value, and the constructor argument order all stay the same. The renames only compile if the JsonReader methods and the ShapePath class really carry those names, and that still needs checking across the project. The odd call to parseScaleValue for trData stays as it is. A test should parse a small shape-path object with an unknown key and check that the name, index and enabled flag come out as before.